Several GUI tests (the move/waypoint card test, value node card test, set card test, unsaved-changes test, change-annotation routing test and others) each repeat the same setup to get a working program. They build the installation test environment and register the program reference strategies and listeners by hand. They create an empty program template, hand it to the dashboard and select its first child. They also fire add-node and undo/redo actions with hand-made ActionEvents. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is really about. The tests should get this program environment and action triggering from one shared place, with no change in behaviour.

Right now the @BeforeClass in this move/waypoint test asks InstallationTestEnvironment for a builder and then calls ProgramServiceBinding.registerReferenceStrategies and registerListeners on it. The @Before gets an empty program template from EntityFactory and passes it to DashBoard.setProgram. It then selects the first child of the main program and calls actionPerformed on two AddNodeActionFactory actions, each with a fresh ActionEvent. The same lines appear almost word for word in ValueNodeCardTest, SetCardTest, UnsavedProgramChangesTest and ChangeAnnotationRoutingTest. That last test even has its own private fire helper. The need is simply duplication: every program-level test rebuilds the same scaffolding, and the imports for EntityFactory, ProgramServiceBinding and ActionEvent exist only for it.

I'll move this into InstallationTestEnvironment, which these tests already depend on. One method returns a builder with the program bindings registered. A second creates the empty program, installs it on the dashboard and selects the first main-program child. A third, static and imported into each test, fires an action. I'll have that one return the program's current node after the action. The wait-node tests then cast the result instead of calling getCurrentNode themselves, and callers that only undo or redo can ignore it. I prefer this to a shared abstract base class because several tests already have their own @BeforeClass/@AfterClass shape and some need extra setup, like URDialogCreator.forTestingIgnorePopups or the zero kinematics here. Static helpers keep that freedom.

The selection step needs care. In this test the code adds a Move node, then selects it explicitly so the waypoint action lands inside it, and that explicit setSelected(move) has to stay. The empty-program helper must select exactly the same first child as before, or the move would no longer be inserted at index 0. The move is looked up with getChildAt(0), and the waypoints with move.getChildAt(0) and getChildAt(1). Fired actions may also rely on DashBoard's current program, so that helper must keep calling setProgram. Other files, including SetCardTest and ones I haven't touched yet, get the same rework, and I still need to check each one's imports.

No new behaviour needs testing. The existing tests are the check: adding two waypoints under a move and teaching them at 0.1 and 0.4 must still work, and the undo/redo and unsaved-change assertions elsewhere must still hold through the new helpers.